Screens like the discover result activity look up their strings through a separate `res.StringRes` holder. Other screens use similar holders for colors, layouts and view ids. The app should reference its resources directly from the module's generated `R` class, so there is one source of truth for resource ids. This matters because stray holder constants can drift out of sync with the actual resources.

Today DiscoverResultActivity imports `res.StringRes` and passes `StringRes.zodiacLabel` to `getString` in two places where it builds the toolbar title from `zodiacDisplay`. It passes `StringRes.dialogTitle` when it creates the InfoDialogFragment after speech synthesis. I want these to resolve through `com.example.soulcompanion.R` instead. The same move is happening in the ask-answer, quiz loader, zodiac result, partial result and hair color screens. Hair color also drops `ColorRes`, `ResLayouts` and `ResIds` in favor of `R.color`, `R.layout` and `R.id`. `DrawableIds` stays imported here for now, so drawables are out of scope.

The catch is that the holder's names don't all match the resource names. `zodiacLabel` maps straight to `R.string.zodiacLabel`, but the dialog title becomes `R.string.dialog_title`, not `dialogTitle`. Partial result has the same kind of mismatch: `ttsDialogTitle` becomes `tts_dialog_title`. So I can't do a blind textual swap. Each name has to be checked against the actual string resources, or the build fails, or the screen shows the wrong text.

There is no runtime logic change here. A build that compiles plus a check that the toolbar title and the speech dialog title show the expected text is the useful test. It should also confirm that the remaining callers of `StringRes` are migrated before that holder is removed.